Several data-binding classes that pull in the "longclick_view" include, such as the route summary, main screen/layout and search result bindings, cast that include to `LongClickViewBinding2`. They should instead use the binding type that matches the `longclick_view` layout, so that all these screens agree on the type of the include. Otherwise the module does not build or behave consistently.

In `RouteSummaryInfoBindingImpl`, slot 9 of the bindings array is passed to the superclass constructor as a `kr.cyretro.atlantruck.databinding.LongClickViewBinding2`. In `onFieldChange`, local field 0 is cast to that same type and handed to `onChangeLongClickViewModel`, whose parameter is declared with it too. The include is the `longclick_view` layout. Its binding type should probably follow the layout name, which gives `LongclickViewBinding`. The `2`-suffixed name does not match that convention, and why it was used is unclear. I'll point all three spots at `LongclickViewBinding`: the constructor cast, the `onFieldChange` cast and the handler's parameter. The handler body does not change. Field id 0 still marks the dirty flags under `synchronized(this)`.

Editing only this file isn't enough. The superclass `ChapterRouteSummaryInfoBinding` presumably declares the include field with a type that must accept this argument, so I still need to check it. `RouteSummaryInfoBinding`, `MainScreenBinding`, `MainLayoutBinding`, `UnisearchResultBindingImpl` and `SearchResultBinding` need the same rename, including the comments that name the cast type. A test should inflate each screen and check that the included long-click view binds as `LongclickViewBinding` without a ClassCastException.